The broadcast trigger receiver sorts its actions (apply, restart all, restart open apps) into its own kind type. The rest of the app, including whatever starts runs, speaks in apply modes. This leaves two parallel vocabularies for the same three run types. The receiver should use the same apply modes, so a broadcast starts exactly the run it names.

Right now `onReceive` maps the three action strings onto `TriggerKind.Light`, `Full` and `OpenApps`. A null action or an unknown action yields no kind, and the intent is dropped. The code that starts a run now takes an `ApplyMode`, as `TriggerHandler.trigger` and the suspend path in `ApplyActionHandler` do. So a separate `TriggerKind` only forces a translation step that can drift. The values line up one to one, so I switch the local variable and the three cases to `ApplyMode`. I drop the `TriggerKind` import and keep the switch and the null handling as they are.

I could instead call `TriggerHandler.modeOf(action)`, which already holds the same mapping and null rule. That would remove the duplicated strings. For now I keep the receiver's own switch so its behaviour stays visibly unchanged. That switch probably should collapse into `modeOf` later. The remaining users of `TriggerKind` still need a look before it can go.

A test should send each of the three actions and check the mode handed on: Light, Full and OpenApps. It should also check that a null action and an unknown action trigger nothing.